UiStateForwarder2 does not build as it stands. Each of its six ScreenStateListener callbacks starts with a null-parameter check through `Intrinsics.p`, but the file has no import for `Intrinsics`, and the call does not match the name the Kotlin runtime provides. The same mismatch shows up in many other classes across the identity package. The forwarder should compile against the standard Kotlin runtime and keep its current behaviour: reject a null `uiState` and pass each state to the state consumer as the matching action.

Right now every callback in UiStateForwarder2 calls `Intrinsics.p(uiState, "uiState")` and then hands a new action, built from `builder` and the state, to `screenState.getStateConsumer()`. The callbacks are onSpinnerState, onErrorState, onContentState, onDialogState, onSheetState and onBannerState. `Intrinsics` is never imported, so the class cannot resolve it. `p` is also not the name the Kotlin runtime uses for a parameter null check. Other classes use other unclear helpers for the same check, such as `qa9.p`, `Checks.requireParameterNotNull` and `ParameterChecks.requireParam`. I want one convention across the project, so I am moving all of them to the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string in all six methods. I could add a small local helper or keep a `p` alias, but that would keep an unclear name alive while the surrounding files are already moving to the standard runtime. After this, nothing in this file should depend on the old helpers. Whether those helpers can be deleted project-wide still needs a look.

The behaviour has to stay the same. A null `uiState` should fail fast before anything reaches the consumer. A non-null state should still be wrapped in the matching action, for example ErrorState2 into ErrorStateAction and LoadUiState into LoadStateAction. A test should call each callback with a null argument and expect an exception naming "uiState" with no consumer call. It should also check that a valid state yields the right action type exactly once.